Video export breaks in three cases. It fails when no music track is selected. It fails when the track's file path contains a single quote. It loops without end when the track reports a duration of zero or less. Any of these should still produce a video.

Right now the service deletes the old audio list and goes straight into a loop. That loop reads app.selectedMusic.path and appends a "file '...'" line to the concat list. With no track selected, the first dereference throws. The path also goes inside single quotes unescaped, so a quote in the name probably breaks the concat list. The loop stops only when durationSeconds * 1000 is at most duration * i2. A duration of zero or less never meets that, so the loop keeps appending forever.

My fix has three parts. First, I return early with a call to renderVideo when selectedMusic is null. The comment there claims renderVideo then makes a silent video, and I still need to confirm that it handles a missing list. Second, I escape each quote as '\'' so the path survives inside the single-quoted entry. Third, I treat a non-positive duration as covered, so one entry gets written. The other concat builder repeats the same quoting and loop, so it needs the same two fixes. A test should cover the null track, a quoted path, and a zero duration.